The call-screen widgets implement a set of small capability interfaces whose naming is inconsistent. Some are called "…Control", some "…Host" or "…Aware", and some live in an unclearly named package. The methods use plain setter names like setRoomInfo and setFragmentManager, which read like property setters. I want one consistent naming scheme across the chat view widgets so that they are easier to find and read. Their behaviour should stay the same.

SendGiftView is a SkinConstraintLayout that implements ChatView and SendGiftControl. It stores a BaseRoomInfo through setRoomInfo and a FragmentManager through setFragmentManager, so it can open GiftDialogFragment for the called user when the SVGA gift icon is tapped. Its sibling widgets do the same thing under mixed names: ReportControl, SendTextControl and RemoteUserInfoControl sit next to WaitingJoinHost and VoiceTranslateHost. Several of them also import from a differently named package than chatview. The fix is a single rename across the family. The "…Control" interfaces in chatview become "…Host", with SendGiftView taking SendGiftHost, which extends a shared room-info-binding base. setRoomInfo becomes bindRoomInfo, and setFragmentManager becomes attachFragmentManager. That way, they no longer look like Kotlin property setters.

For this file, only the interface import, the supertype and the two override names change. The stored fields, the click handling and the dialog opening stay as they are. Because these are overrides, every other implementer has to move in the same step, along with every caller in the room screen that pushes room info and the fragment manager into these views. Otherwise the build breaks. A quick test should check that after bindRoomInfo and attachFragmentManager, a tap on the gift view still opens the gift dialog for the called user.